The time observer, and several other classes, run their null checks through an unclearly named helper class, `j_2` in `h.f0.d`. Nobody can tell what its calls do. These checks should use the standard Kotlin runtime null-check helpers, keeping current behaviour, so the code reads plainly and matches everywhere.

In `TimeObserver.onChanged`, a null value hits `j_2.a()` and then `throw null`. Otherwise the value is cast to `String`, the time view is looked up through `ResourceIds.time`, and it is passed to `j_2.a(timeView, "view.time")` before `setText`. The overloads of `a` differ only by arity, which makes the intent hard to follow. I map the no-argument form to `Intrinsics.throwNpe()` and the two-argument form to `Intrinsics.checkExpressionValueIsNotNull`. The trailing `throw null` stays, as it does in the other converted files, even though this void method does not need it to compile. The lookup on every update and the `String` cast also stay as they are.

The same swap has to happen wherever `j_2` is imported, so the old package can probably go. Elsewhere `b` probably becomes `checkParameterIsNotNull` and `c` becomes `throwUninitializedPropertyAccessException`. I still need to confirm that each overload really matches its target.

A test should check three things:
- a null emission still throws `NullPointerException`;
- a `String` emission sets the text;
- a missing time view fails instead of being silently skipped.